The player classes and the HTTP callback are imported from package paths that differ across the codebase, and those paths no longer match where the classes live. Each file should point at one consistent location so the project compiles again and stays coherent.

This file takes DefaultPlayListManager, FragmentPlayerListener and PlayerController from com.brivetor.library_player.manager, and ResponseCallback from lib.base.net.callback. Other files reach the same classes through manager, player, controller or engine packages, and reach the network classes through lib.core, app.base and lib.base.net.request. That scatter probably means the classes were moved into single homes and these references went stale. The homes are com.brivetor.library_player.core for the player types and lib.base.net.http for ApiClient and ResponseCallback. The same pass fixes a constants vs constant mismatch for PlayType elsewhere.

I only repoint the imports here and leave the call sites alone. Adding aliases or forwarding classes in the old packages would just keep the inconsistency alive. The other files that are not updated in this pass still need a look for leftover old paths. A clean build of every module is the real test. A grep for the old package names should turn up nothing.